When a live train location has a null train number, the list of train numbers skips it. It then no longer lines up with the list of locations, so rows can show the wrong train number. Each location needs exactly one matching number entry, with "" when the number is missing.

In SearchTrainListFragmentCallApis3, I copy localTrainLiveLocList into adapter_localTrainLiveLocList. Then I build adapter_localTrainLiveTrainNumbers in the same order, adding "" for a null location. A location whose localTrainNo is null hits the !! operator and throws. The surrounding try catches it, and per the existing comment the error is logged and nothing is appended. From that point every later number sits one position off from its location, so the two adapter lists drift apart. That is probably what the adapter relies on not happening.

I replace the !! with a fallback to "", so a null number is handled the same way as a null location. That keeps the two lists the same length and position-matched. A null location still adds "" as before. I also update the comment. A test should feed a list with a normal entry, a null entry and an entry with a null localTrainNo, then check that the numbers list equals the number, "" and "", in order.